On sign-in the app asks for the notification permission and sets up its "Updates" and "Accepted work" channels, but it never gives the server a push token. So the server cannot reach a phone through the platform push service. On phones with Play services, the push token should be registered with the server after sign-in. Live events on those phones should then arrive through push rather than as notifications the app posts itself. The in-app badge should still update ("Notifications, 1 new"). Without this, people miss updates whenever the app is not running.

Today the sign-in test checks three things: the POST_NOTIFICATIONS request is made once, the two channels exist with the money channel's custom sound, and a later start does not ask again. Nothing in that path links the device to a push service. Any notification the user gets probably comes from the app posting events it receives over its live connection, so it only works while the app is alive. What's missing is a step after sign-in that fetches the FirebaseMessaging token and sends it to the server.

Firebase should only be used where Play services exist, so the app needs a way to decide that. Tests run under Robolectric, so I plan to read a system property, "app.playServices", as an override; real devices would use an actual availability check. When push is available, the app registers the token with a prefix, "fcm:", so the server can tell push providers apart later. It also stops posting its own notifications for live events, because otherwise the user would get each one twice. The live connection stays up for in-app state, so the bell badge still updates. On phones without Play services nothing should change, and the other tests in this class, which run without the property, should keep covering that path.

Registration runs after sign-in, asynchronously. The token may arrive after the first screen settles, so the test has to poll. The property must be cleared in a finally block so it cannot leak into other tests. On the server side, the test fake needs a way to report the stored push token for a phone number and whether the session is live. Both need checking or adding.

The test will set the property, take order o3 and repost it with evidence to get a submission id, then sign in and grant the permission. It reads the token straight from FirebaseMessaging and waits until the server holds "fcm:" plus that token and the session is live. It then has the server approve the submission and waits for "Notifications, 1 new". The key check is that no notifications were posted locally. The test also keeps the existing checks that the channels exist and that the permission is not asked again on a later start.